The binding classes in app.ui.binding, EditImageBinding among them, currently implement a project-local LayoutBinding interface and look up children through a custom ViewFinder helper. They should instead follow the standard AndroidX view binding contract: be usable anywhere a ViewBinding is expected and expose their root view in the usual way. Lookup order, required views and error behaviour must stay exactly as they are. This keeps the bindings interoperable with library and framework code that works with ViewBinding.

Today EditImageBinding implements LayoutBinding and resolves its three children through ViewFinder.findChildViewById, which takes the id first and the view second. bind looks up the input field, then the image view, then the avatar, setting id before each lookup so that a miss reports that view's resource. The root is cast to LinearLayout without a check. The class has a rootView field but no getRoot accessor of its own, so moving it onto ViewBinding means adding one. I will return LinearLayout covariantly rather than View, so callers keep the concrete type. The lookups switch to ViewBindings.findChildViewById, whose arguments run view first, then id. I have to swap the order carefully on each call. The ids are plain ints and the first parameter is a View, so a swapped call would not compile.

There are alternatives. I could keep LayoutBinding and have it extend ViewBinding, or keep ViewFinder as a thin wrapper. Both would leave two parallel abstractions, and the sibling bindings (AvatarBinding, EditInputBinding, EditAvatarBinding, SearchBarItemBinding) are moving to the AndroidX types in the same way. Whether anything still uses LayoutBinding or ViewFinder afterwards needs a check before those can go. A test should inflate a matching layout and assert that getRoot returns the same LinearLayout. It should also remove each required child in turn and check that the NullPointerException message names the first missing id. That last check would catch a wrong id.